A customer who has already requested a token replacement can go through the flow again and request a second one while the first device is still on its way. A second request should be refused with a clear message, and the original replacement reason should be kept.

The existing test covers a single replacement request. It opens the QLMgDigiToken deep link, walks through the reason picker and preview, and checks that alice's tokenReplacementReason setting is recorded and that the device shows TKN0000001. Nothing pins down what happens on a repeat request. Probably the flow just overwrites the stored reason, or it issues another replacement. The guard against that has to live in the app or the server logic. I still need to check which one handles btn_replacetkn, and it is the only production change this needs.

The new test should replay the flow end to end. It first requests a replacement with reason "Lost" and confirms it through btn_replacetkn_preview. It then re-enters through the deep link and picks "Damaged or not working". After tapping btn_replacetkn, it asserts that the text "A replacement device is already on its way to you." appears. It also asserts that alice's stored reason is still "Lost", so a refusal that still overwrites the setting fails the test.